The repeatable-script service no longer lines up with the script type values it switches on and compares against. It still refers to the old names for the delay, period, time and offset kinds, so it fails to build against the current script type definition. Please bring it in line with the current names. Update notifications and per-type field clearing must behave exactly as they do today.

The service reads ScriptType in two places. The first is the notification check, in both the bulk update loop and applyScriptUpdate. It skips publishing or collecting a ScriptExecutionEvent when the script was a one-shot delay script both before and after the update, and applyScriptUpdate also skips publishing when notify is false. The second is clearTypeIrrelevantFields. It switches on the type, requires the field that type needs, and nulls the fields that don't apply. The values are probably now called ONCE, PERIODIC, DAILY and MANUAL, in place of DELAY, PERIOD, TIME and OFFSET. This looks like part of a wider enum cleanup, and the same kind of renaming shows up in the frame and variable type enums of the protocol handlers. The old constant names no longer resolve.

I will do a straight one-to-one mapping: DELAY to ONCE, PERIOD to PERIODIC, TIME to DAILY, OFFSET to MANUAL. Nothing else changes. The field each case requires and the fields it nulls stay the same. The notify condition keeps its exact shape in both places, so the bulk path and the single-update path still agree. I won't restructure the switch or merge the two duplicated checks, because this is a rename and not a behaviour change. I should still search the rest of the project for leftover uses of the old names.

A test should pin down four things:
- A script that stays ONCE across an update triggers no event.
- Any change into or out of ONCE does trigger an event.
- Any other type combination triggers an event.
- Each switch case still nulls the same fields.